The depth-change branch of the exam event consumer (case 14, handling SdkBroadcastChange) reads the primary frame's bitmap and image through single-letter field names `b` and `a`. These names hide what is being used and are easy to mix up. That branch should use the frame's descriptively named accessors so it stays readable and matches the frame type's meaningful field names.

In case 14 the consumer casts the event to SdkBroadcastChange. It takes the frame's bitmap from `primaryFrame.b` and the image rect from `primaryFrame.a.getImageRect()`. From the image rect it builds a Size, and it also builds a BoundsF from `depthBounds`. Reading the code, you cannot tell which letter is the bitmap and which is the image object. Nothing in this file keeps those names alive, so I am switching to `primaryFrame.bitmap` and `primaryFrame.image`. That assumes the frame type exposes fields with those names. No other code file is changing, so that needs a quick check rather than being taken for granted.

This is a rename only. The bitmap, the bounds conversion, the image rect and the derived Size should all come out exactly as before. The depth and gain reads are untouched. I am not adding getters or new helpers, because plain field access matches the style already used for `depth`, `gain` and `depthBounds`. The frame class is already accessed this way.

A compile is the main check. A small test that sends a depth-change event through this branch should confirm that the bitmap and image dimensions still reach the owner unchanged.